The share buttons under a news item (moments, WeChat, QQ, QQ Zone) still go through the older share-helper path. It builds the share info one way and reads fields like the doc id and URL directly, while other share entry points, such as the operation bar, have moved to the shared share utilities. Make this view holder share and report the same way those entry points do. Each button should still reach the same target and send the same per-target report codes. The realtime share log should carry the link URL and the target's channel key.

Right now the click handler builds a ShareInfo with ShareTextUtil.buildShareInfo. For source types 10, 15 and 16 it sets a boolean via setFlag. It then dispatches to ShareHelper2.shareToWeChat, shareToQQ or shareToQZone. Each case reports with info.docId, using the codes 9, 1, 2 and 3 for moments, WeChat, QQ and QQ Zone, with page id and 115. At the end it logs reportShareDoc with info.getUrl() and action.reportName. OperationBarHolder is moving to ShareTextUtil.createShareContent, ShareUtils.shareToWeixin, getLinkUrl and action.channelKey. ShareHelper2 is becoming a thin layer that delegates to ShareUtils (shareQQ goes to shareToQq, shareQZone to shareToQzone2). Leaving this holder on the old names would keep two share paths alive and mismatched.

I'll switch this holder to the same API. The builder becomes createShareContent. The banner flag becomes setShowBanner, under the same three source types. The platform calls become ShareUtils.shareToWeixin, with the existing true/false for moments versus chat, plus shareToQq and shareToQzone2. The reports use getShareId() instead of the docId field. The log uses getLinkUrl() and action.channelKey. I could route through the new ShareHelper2 delegators instead, but those only forward to ShareUtils. Calling ShareUtils directly matches what OperationBarHolder does and avoids an extra hop.

The report codes, page id, 115 and the "newsContentView" tag stay the same. The realtime log still fires after every case. Things I still need to check: that getShareId() returns what docId held, that setShowBanner has the old flag's meaning, and that channelKey exists on this holder's action enum with values the log backend expects. A test should pin down four things: each action calls the matching ShareUtils method with the right moments boolean, the report receives getShareId() with codes 9/1/2/3, the banner is set only for source types 10, 15 and 16, and the log receives getLinkUrl() and channelKey.